The mouse-event canvas code lives in a package called `lanmeLia`, and its drag-navigation highlight class carries a leftover "3" suffix. Neither name says what the code does, which makes callers harder to read. The package and its classes should get descriptive names, with every caller updated to match.

In this file, Snapshot imports `lanmeLia.EcnDragNavigation3`. It reads the timeline canvas's `dragNavigationHighlight` field into a variable of that type so it can save the current alpha, make the highlight fully transparent and redraw the canvas before capturing. The rename elsewhere moves the class into the `eventCanvas` package as `EcnDragNavigation`. It also renames `LanmeLia` to `EventCanvas` and `LanmeLiaNode` to `EventCanvasNode`. Until this file follows, it will not compile.

The behaviour here does not change. Only the import and the declared type of the local variable need updating. The field name `dragNavigationHighlight` and the `getAlpha` call stay exactly as they are. There is no need for a temporary alias or a deprecated subclass, because every user is inside the project. The same edit is needed in the other callers: ChartWindowController, FXChart2d and TimelineHighlightRegion. Other references probably still need a look, so I will search the project for any remaining `lanmeLia` imports. A clean build is the main check. A snapshot test should still show that the highlight is hidden during capture and that its alpha is restored afterwards.